The Launcher harness starts the store app under Robolectric and prints only the name of the activity it opened. That tells nothing about whether the main screen actually loads and shows a catalogue. I want the launch run to serve a small local catalogue of F-Droid-style repositories, pretend the device has an older version of one of those apps installed, and print the texts the screen shows once the catalogue has loaded. A smoke run should then show apps drawn from more than one source, and an installed app that has an update, with no real network needed.

Right now `launch()` takes the Robolectric application and sets up the androidx-startup `InitializationProvider`. It attaches a fresh `ArkStoreApp` by reflection, waits on WorkManager state, builds the main activity and prints "Started" plus the activity's local class name. Nothing points the app at a catalogue, and the package manager has no packages of interest. Whatever the screen renders is never looked at, so the run proves only that the activity can be created.

To see real content I need three things: a source the app can reach, an installed package to compare against, and a way to read the composed screen. For the source I'll write two index-v1.json files into a temp directory, one under "fdroid/" with Notes and Maps and one under "izzy/" with Clock. I'll serve that directory with the `ReleaseServer` stub on port 0, so it picks a free port, and hand its `baseUrl()` to the app through the `arkstore.sources` system property. The property is probably the simplest hook, and it must be set before the app and startup provider initialise. Serving files keeps the whole run offline and deterministic, and it avoids faking individual HTTP calls, because the app's real fetch and parse path still runs. Two repositories matter because I want to see apps from both listed together, not only the first source.

For the updatable case I'll install a `PackageInfo` for org.example.notes through the shadow package manager, with long version code 3 and version name "3.0", against catalogue version code 5. Its `applicationInfo` needs its package name and `enabled = true`. `InstalledApps` reads `applicationInfo?.enabled` and now also `loadLabel` from it, and a missing `ApplicationInfo` would drop the label.

The catalogue loads in the background, so reading the screen straight after `setup()` would likely show an empty or loading state. I'll poll `UiComposition.of(activity).texts()` until it contains "Clock", idling the main looper and sleeping 20 ms between tries, with a 10-second deadline. "Clock" is the sign because it comes from the second repository, so its presence means both indexes have been merged onto the screen. If the deadline passes I still print whatever the screen shows, which is more useful for a smoke run than a hard failure. Afterwards I stop the server. The temp directory and the system property stay behind, which is probably acceptable for a one-shot launcher, though a later test in the same JVM would inherit the property.

This is a launcher rather than an asserting test, so the printed "Screen:" block is the output that matters. It should list Notes, Maps and Clock, and show Notes as updatable from 3.0 to 5.0. If it does not, something is wrong in the source parsing, the installed-version comparison, or the rendering.